Every cached view finder on `Activity` (`findSsExpandButton`, `findUpsellButton`, `findPcWarningLayout` and the rest) should fail right away when its id is missing from the current layout, and should store nothing in the cache when that happens. Today the result of `findViewById` is used as if it could never be null. A missing id therefore either shows up as a vague failure later on or, where the SDK marks the lookup nullable, does not type-check at all. Callers rely on these finders returning non-null views, so a missing view should surface clearly at the lookup itself.

Each finder follows the same pattern. It checks a weakly held cached entry for its id and returns it if the entry is still alive. Otherwise it calls `findViewById<T>(id)`, stores `WeakReference(view)` under that id, and returns `view` from a function whose return type is non-null. The lookup result is never checked for null. Where `findViewById` comes through as a platform type, a missing view is wrapped and stored first, and Kotlin's implicit null check only fires at the `return`. Where the SDK probably annotates the method as nullable, `view` is inferred as nullable and returning it as `Button`, `TextView` and so on does not type-check.

The comments in these finders already describe the behaviour I want for the missing-view case. A view of an unrelated class "throws ClassCastException here and nothing gets cached." A missing view should act the same way: it should throw at the lookup line, before `ids[...]` is assigned. The comment about collected views returning null from `get()` assumes the stored referent was once a real view. Storing a reference that was null from the start only causes a pointless re-lookup next time and blurs what a null `get()` means.

The smallest fix that keeps every signature the same is to assert non-null on the lookup result with `!!`. That gives `view` a non-null type before it is wrapped and returned, and it throws `NullPointerException` right where the id is resolved. I am not switching the return types to nullable, because that would push null handling onto every caller, and the functions are clearly meant to guarantee a view. `requireViewById` would give a better message, but it probably depends on a newer platform level than the project targets, so that needs a check before I rely on it. `checkNotNull` with a message naming each id would read better, but it adds noise to dozens of nearly identical functions. `!!` keeps them uniform.

On edge cases: the order still matters. The assertion has to sit on the lookup itself, before the cache write, so a failed lookup leaves any earlier entry for that id untouched instead of overwriting it. The generic casts stay as they are, so `findUpsellButton` still throws `ClassCastException` for a plain `Button`, and `findSsLearnMoreSpacer` and `findPcLearnMoreSpacer` with `View` accept any class. The cached path is unchanged. Entries are still only overwritten and never removed, so the map keeps one slot per id ever looked up.

This applies to every finder in the file, from `findSsExpandButton` through `findSsCollapsingLayout`, and the edit is the same in each. Nothing else should need to change, though callers that wrapped these finders defensively might now have redundant checks worth tidying. I should also confirm that the map's value type accepts a non-null `WeakReference` of each view type, which it should.

A test should pin down three things. First, calling a finder on an activity whose layout lacks the id throws `NullPointerException`, and the map has no entry for that id afterwards. Second, two calls while the view is alive return the same instance. Third, when a view of the wrong class sits under one of the ids, the call still throws `ClassCastException` and nothing is cached, so the new assertion does not hide the existing type check.